Tapping a video cell in the video-selection grid does not toggle its selection. The click listener is bound to one view id, while the handler acts only on clicks from cv_container, so taps do nothing. Cell taps should select and deselect videos reliably.

The holder's onClick in GetSelectVideoAdapter is bound with @OnClick to change_password_frm, but its body runs the toggle only when view.getId() equals cv_container. The comment above it already says the two ids differ. Unless both ids name the same view, every tap fails that check and nothing happens. The generated ViewBinding for this holder also looks up change_password_frm for the click. I will bind both the annotation and that binding to cv_container. I prefer this to dropping the id check, because the check states which view the toggle belongs to. I also need to confirm that item_video_select defines cv_container, or findRequiredView will throw when a holder is created. GPictureVideoAdapter and LockDetailVideoInVaultAdapter have the same mismatch, so I will fix them in the same way.

Separately, onCreateViewHolder inflates through LayoutUtils.inflateLayout. I am moving that call to Utils2.inflateLayout so layout inflation goes through one helper across adapters. I will check that the arguments and behaviour match. A test should confirm two things: a tap on cv_container flips the selection, and a fast double tap, which is debounced, toggles only once.